The guild and user singletons, GuildInfoManager and UserInfoManager, are moving from public property access to getter methods. The dialog that bans or removes guild members still reads GuildInfoManager.organizeId and GuildInfoManager.groupId directly. Those reads will break, or bypass the manager's own logic, once the properties stop being exposed. The dialog needs to follow the new access style so that the mute-duration page and the leave notice keep working.

In this dialog, the mute action builds its web URL from WebUrlConfig.guildSilentTalk with organize_id taken from GuildInfoManager.organizeId and banned set to the uid. sendLeaveMessage reads GuildInfoManager.groupId twice: once to get the TIM group conversation and once to build the GuildLeaveMessage. Other callers, such as BlackReportViewModel, MeViewModel and UserInfoEditViewModel, are switching to getUserId(), getUserInfo() and getGroupId(). That suggests the managers now expose getter functions, so direct property reads here need to change too.

I'll replace each read with getOrganizeId() and getGroupId() and leave the surrounding logic alone. The URL keeps the same query format, and the send callbacks still ignore both success and error. I could keep the property and add a getter alongside it, but two ways to reach the same value would let callers drift apart, so I'm converting every call site. Other files in the project probably still read these properties, and they need a search. A check should confirm that the mute URL still comes out as guildSilentTalk with the organize_id and banned parameters, and that the leave message goes to the same group the conversation targets.